In the typed-answer division game, leaving for the results screen or the division menu keeps the old game screen alive underneath, so pressing back later returns to a stale game. A delayed answer check can still fire after the screen has gone. If the field has been emptied, it can count an empty answer. A value typed for one question can also carry over to the next. Each exit should close the game cleanly, and only real input should be judged.

Right now, opening the results screen, the back button and the menu button each call startActivity and nothing else, so this activity stays on the back stack. The typed-answer path posts a runnable on handler4 with a 1000 ms delay. It reads the field into typedAnswer, tries to parse it into typedValue, and always calls isActivityUnusable in the finally block. That runnable is never cancelled, so it can run after the user has navigated away. Because the check runs even when parsing fails, an empty field is still judged. typedValue is also only written on a successful parse. It is not cleared when a new question is set up next to the quotient, so an earlier value can leak into the next question's check.

I will call finish() right after each startActivity to the results or division screen. That is the simplest fit and matches what I am doing in the sibling division games, rather than reaching for intent flags. In onDestroy I will call handler4.removeCallbacksAndMessages(null) so no pending check outlives the screen. In the runnable I will only call isActivityUnusable when typedAnswer is non-empty. Non-numeric text still gets judged, as the existing comment intends. When the question is generated I will reset typedValue to 0.

One edge case is a user who types and then clears the field within that second. Nothing should be judged then, and a later keystroke posts a fresh check. Tests should pin down four things. Back from the division menu must not reveal the old game. An emptied field must produce no verdict. Leaving mid-delay must not trigger a check. A new question must start with typedValue at 0.